When excerpting a note fails on the server, the note stays shown as excerpted, both in this list and in any other screen listening for note changes, so users see a state that was never saved. On failure the excerpt state should return to what it was. Separately, the praise-success tracking point should no longer be reported from this presenter.

Today the excerpt path first calls doPraise if the note isn't praised. It then flips the excerpt flag with note.switchIExceptedAndUpdateUI() and posts "ele_note_cmp.EVENT_NOTE_CHANGE" with an "ele_note_cmp.edit_note" NoteEvent, all before the request goes out. The onError callback is empty, so a failed request leaves the optimistic state in place everywhere. I want to keep the optimistic update for responsiveness. The simplest correct rollback is to call switchIExceptedAndUpdateUI() again in onError, since it is a toggle. I then post the same change event so other listeners resync to the reverted data. I'd rather not capture and restore a saved value, because the toggle mirrors exactly what the forward step did. I also update the comment above the switch so it describes the rollback instead of the ignored failure.

In the praise click branch I drop the BuryPointUtils.praiseSuccess(mContext) call. Whether that tracking is reported elsewhere probably needs a check. A test should fail the excerpt request and check three things: the excerpt flag ends at its original value, the UI refreshes, and a second change event carries the reverted note. A successful request should still leave the note toggled once.